In DispatchOrderAdapter, createTypeViewHolder builds an OrderTypeViewHolder into a local variable and then returns that variable on the next line. The variable adds nothing. Return the new holder directly so the method is shorter and easier to read, with no change in behaviour.

Right now createTypeViewHolder inflates R.layout.hall_order_send_type_item with a null parent. It wraps the view in a new DispatchOrderAdapter.OrderTypeViewHolder, stores that in orderTypeViewHolder, and returns it straight away. The variable is never read for anything else, so it is just an extra line. I will return the constructor call directly. The object the caller gets is the same.

I am leaving the inflation alone on purpose. The comment above it notes that a null parent means the root's XML layout params are not applied. Passing parent with attachToRoot false would change how the item lays out, and that is a behaviour change outside this cleanup, so it should be its own decision. bindTypeViewHolder is untouched. Since nothing observable changes, no new test is needed beyond the adapter still building and showing type items as before.